On the vehicle chooser's model list, the first model row does not show its year group title. It should read "2016款" so users can tell the model years apart when picking a model. A test should cover this.

The existing chooser test settles the backend and checks that the model list R.id.new_choose_car_list_model holds two entries. It then clicks the first entry and expects the activity to finish. It never looks at what a row displays. The row layout has a group_title view for the year heading, and the complaint is that the first row does not show "2016款" there. My guess is that the adapter leaves the field empty or fills it from the wrong field of CarInfoModelsSeries. I still need to read the adapter's getView to find out which.

I will pin the behaviour in the same test rather than write a new one. Right after the count check, I will inflate row 0 through the adapter's getView with a null convertView and the list as parent. Then I will read group_title's text and assert it equals "2016款". The click and the returned ModelID stay as they are, so the existing flow remains covered. The test needs a TextView import. If the adapter only shows the title on the first row of each year, row 0 is the safe row to check.